This list-page activity still imports AppComponent, ImageLoader, ImageConfig, ARouterUtils and ScreenUtils from an old framework package. Other screens are moving to the shared com.lantatro.component.commonsdk library. This file should use that library too, so the project depends on one common SDK instead of several copies.

The activity serves several list pages from one route. It pulls its Dagger AppComponent, the ImageLoader and ImageConfig pair, and the ARouterUtils and ScreenUtils helpers from support.framework.common.core. The same classes exist under com.lantatro.component.commonsdk. Sibling screens are being pointed at that package, and one of them already imports ResultBean from it. Keeping this file on the old path would leave a second copy of the SDK in the build. It could also hand the activity a different AppComponent type than the one BaseRecyclerActivity expects.

The fix is to repoint the five imports only. The class names stay the same, so no call sites change. One thing to watch is that ImageConfig sits directly in http.imageloader in the new package, with no config or glide subpackage. I still need to check that the new ImageConfig has the builder methods this file calls. I also need to check that setupActivityComponent's signature matches the new AppComponent. The test is that the module compiles and that images and routing on each list page behave as before.